With Travel Advisor's place search turned on, choosing a result from the pin categories' place search should keep it as a place pin. Today the autocomplete's selection handling assumes every result is a plain place. A pin result does not fit that assumption, so the pick is not delivered to the screen.

Right now the selection listener in PlaceAutocompleteInstaller casts every EitherRight value to PlaceInfo. It writes that value's name into the focused edit text and hands it to params.onPlaceSelected. A region search does produce a PlaceInfo, but the place-pin search on the categories screen produces a pin, and that screen's callback already casts what it receives to MiroVel. Casting to PlaceInfo first probably fails before that callback is ever reached.

Both kinds of result are regions, so I'll widen the cast to RegionInfo. I'll fill the edit text only when the value really is a PlaceInfo, and otherwise set it to null. Then I'll call onPlaceSelected through an unchecked cast to a function that takes RegionInfo, leaving each screen's callback to take the type its own search gives. Making the installer generic would be cleaner, but it touches every caller. As it is, PinCategoriesFragment's lambda parameter needs an explicit Any type. A Robolectric test with the Travel Advisor remote flag on should type a name, pick a listed location, and check that it is saved as a place pin.